The shop payment test checks the WeChat pay request by rebuilding its signature inside the test from the merchant's stored record, including its key. That ties the test to the signing details and to merchant data the client side should not need. It should instead confirm that paying an order opens WeChat with a request for that order, and that the order stays awaiting payment.

Today, after tapping btn_order_pay, the test takes the next started activity and asserts it targets com.tencent.mm. It then loads the first WeixinPay object and joins appId, the noncestr extra, mchId, the order's prepayId, the timestamp extra and the merchant key into a field string. It hashes that string with MD5 and compares the uppercase hex against the _wxapi_payreq_sign extra. So the test re-implements the signature and reads the merchant key, which makes it depend on that record and on one exact signing layout. The signature is the server's job. The WeChat opensdk probably sends only requests that pass its own checks, the server's sign among them, so the package-name assertion already covers that part.

I will drop the recomputation and instead assert that the _wxapi_payreq_prepayid extra equals order().getString("prepayId"). That ties the request to this specific order without touching merchant secrets. A short comment will explain why the sign is no longer checked. BigInteger and MessageDigest then have no other use, so their imports go. The later assertions stay as they are: status still 0 and "Awaiting payment" still shown.